The composable content for the shortcut modifier row and the lambdas that take a coroutine scope still use unclear types. Label/id pairs are a class named `nc.g_2` whose halves are read through fields `R` and `S`, and scopes are typed as `md.y_2`. The same code elsewhere is moving to Kotlin's standard `Pair` and `CoroutineScope`. Once those other parts move, these casts either no longer line up or hide what the values are. This file should use the same standard pair and scope types, and the modifier row must behave exactly as it does now.

Right now the modifier row builds a three-element array of `nc.g_2` pairs: control, command, and "Option / Alt", each with a localized label from `fj.d`. It loops over them with the label `modifiers:` and reads the id and label through `labelPair.R` and `labelPair.S`. For each id it checks whether the selection set in `mutableState` contains it. Then it scans `ShortcutComposables.modifierSymbols`, cast to `List<nc.g_2>`, for the first entry whose `R` equals the id and takes its `S` as the symbol. Separately, `invoke$lambda$7` and the `case 5` and `case 7` branches of the dispatcher cast one of their captured values to `md.y_2`, which is the coroutine scope.

These types don't say what they are. It's unclear what `nc.g_2` or `md.y_2` means without chasing them down, and `R`/`S` read like noise. More importantly, this is a shared change. Other files are moving their pairs to `kotlin.Pair`: the emoji picker state, the theme edits passed to `applyEdits` and `applyValues`, and the custom language script call. Their scopes are moving to `kotlinx.coroutines.CoroutineScope`, as in the `ActionRunner` constructors. If the producers of `modifierSymbols`, or whatever hands a scope to `invoke$lambda$7`, switch types and this file doesn't, the casts here probably fail with a ClassCastException at runtime. Changing only part of the file isn't an option. Every cast on the same values has to agree.

So I'll retype the label array and both loop variables to `kotlin.Pair`, and swap `R`/`S` for `getFirst()`/`getSecond()`. I'll retype the scope parameter of `invoke$lambda$7`, the local in `case 5`, and the cast in `case 7` to `CoroutineScope`. One could introduce a small named record for id/label/symbol instead. That would be clearer still, but `modifierSymbols` is shared with other callers and the rest of the project is settling on the plain standard pair. A local record would just add conversions at the boundary. Keeping the raw `Pair` with explicit `String` casts matches how the surrounding code already handles the untyped lists from `ml.g`.

Nothing about control flow should move. The first-match-then-labelled-continue logic stays. So does the invariant spelled out in the comment: every modifier id needs a matching entry in `modifierSymbols`, otherwise a NoSuchElementException is thrown partway through building the row. Duplicate symbol ids are still harmless because only the first match is reached. The selected-only accent tint and the weight check stay untouched. The one real hazard is type agreement. `modifierSymbols` must actually hold `kotlin.Pair` instances by the time this runs, and I still need to confirm its declaration and initializer change with it. The same goes for whoever builds the scope argument for lambda 7 and case 5. I should check that the `Context` and `u2.s_2` entries passed alongside keep their positions.

Beyond this file, anything else that constructs or destructures `nc.g_2`, or passes `md.y_2` into these lambdas, needs the same treatment. That includes the other `ComposableContent`-style dispatchers and the `ActionRunner` field reads of `second`/`first`. Once nothing references the old types, they can probably be dropped, but I'll search for remaining uses before assuming that.

A test should render the shortcut row and pin down three things. It shows three chips, in the order control, command, option. Each chip carries the symbol from `modifierSymbols` for its id. Only ids in the selection set get the accent tint. A second check should drive the `case 5` and `case 7` paths with a real `CoroutineScope` and confirm they compose without a cast failure. It would also help to assert that every id in the label list has a symbol entry, which keeps the NoSuchElementException invariant visible.